The pull-to-refresh widget in DepartMembersActivity is held in a field named ptrFrameLayout, although it is a SwipeRefreshLayout. The same misleading name appears in several other list screens, including DoubleTabFragment, LeaderActivity, FavListActivity, HistoryListActivity and NewsList2. Readers can take it for a different pull-to-refresh component and misjudge what the calls on it do. The field should carry a name that says what it is, used the same way on every screen. Behaviour must not change: the same view, the same listener, and the spinner stopping at the same points.

In DepartMembersActivity, configRefresh looks up the SwipeRefreshLayout by R.id.store_house_ptr_frame, stores it in ptrFrameLayout and attaches an OnRefreshListener that sets refresh to true. The field is used again in four places. getData calls setRefreshing(false) when NetUtils.isConnected fails. The onResponse callback calls it unconditionally after hideTip, and again inside the refresh branch before items.clear(). onFailure calls it only when refresh is set. The name probably dates from an earlier refresh library. It now misdescribes the field, and the other list screens share the same wrong name.

I'm renaming the field to refreshLayout and changing nothing else. I'm leaving the layout id store_house_ptr_frame alone. Renaming it would touch XML files and every findViewById call, which is a wider change than a naming cleanup needs. I'm also not fixing the odd behaviour while I'm here. The doubled setRefreshing(false) in onResponse stays. So does the fact that getData carries on into showTip and the request even when the network check fails. Either fix would change behaviour and belongs in its own change.

All uses of the field are inside this class, so the compiler will catch any reference I miss. It is package-private, though, so I should still search for outside access. The same rename goes into the other screens at the same time, so the whole project uses one name. In DoubleTabFragment the null guard on the field stays as it is. There are no real edge cases for a rename. A test only needs to pin down behaviour that already exists. A pull triggers a reload. The spinner stops on a response, on an offline start, and on a failure during refresh.